The testament pager adapter in app.bible.ui refers to unclear, short-named library types and methods instead of the public ViewPager2 and FragmentActivity APIs. It should compile against the real AndroidX libraries and keep showing exactly two testament pages.

TestamentPagerAdapter currently extends androidx.viewpager2.adapter.d_2, takes an h0_2 in its constructor, and overrides a method named a() that returns 2. These names are unclear. They do not match the public AndroidX surface, so the class is tied to whatever those symbols resolve to rather than the documented API. What it clearly means is a FragmentStateAdapter built from a FragmentActivity, with getItemCount() returning 2 pages, one per testament. The class comment explains that two pages are needed because TestamentFragment treats testament 0 and any other value differently.

I'll switch the superclass, the constructor parameter type and the overridden method to the public names, and leave the page count at 2. The createFragment override below, probably also given a short name, needs the same treatment, or the class won't satisfy the abstract contract. Callers constructing this adapter still need a look to confirm they pass a FragmentActivity. A test should check that the item count stays 2 and that positions 0 and 1 yield the two distinct testament fragments.